FeedbackListItem does not compile. Its missing-id check in the deserialization constructor refers to a descriptor holder that does not resolve. Its per-property serializer table should also match the other feedback and recognition models, so the class builds and reports a missing id properly.

The deserialization constructor checks bit 0x1 of `seen`. When id is missing, it calls `K4.V_2.h` with a descriptor and then does `throw null`. The descriptor comes from `FeedbackListItem$$com.vallevo.health.models.INSTANCE`. Java reads that as the identifier `FeedbackListItem$$com` followed by member accesses that do not exist, so it cannot compile. The intended target is the generated `FeedbackListItem$$serializer` object, as in FeedbackReply, which imports `com.vallevo.health.models.FeedbackReply$$serializer`. I still need to confirm that FeedbackListItem has a matching import or can resolve the name. The check itself, the mask, the call to `h` and the throw all stay as they are.

I am also renaming the static `childSerializers` table to `serializers`, as in FeedbackDetailResponse and PendingRecognition. Whatever reads it, probably the companion serializer, presumably expects that name, but I need to search for remaining uses of `FeedbackListItem.childSerializers`. The contents do not change: nine slots, with the list serializer at index 4. A test should confirm that a `seen` value without bit 1 reaches `h` with this class's descriptor and never yields an instance, and that the table length and index-4 entry are unchanged.